The playback status receiver has small leftover noise: it casts the result of MuerFMPlayer.playList.get to Program even though no cast is needed, and it keeps a throwaway local just to hand a LinearInterpolator to the cover animation. This is a cleanup to make the code easier to read, with no change in behaviour.

In MainPlaybackStatusReceiver, when the player reports a status, I take the index from MainActivity.servicePlayer.getPlayMode(), fetch the Program from MuerFMPlayer.playList, and then set up the cover animation. The explicit (Program) cast on the get call appears redundant, which suggests playList is probably already declared with Program as its element type. I still need to confirm that declaration, because if it were a raw List the code would no longer compile without the cast. The interpolator is built into a local variable that is used only once, so I'll pass new LinearInterpolator() straight to setInterpolator.

I'm keeping this to edits that cannot change behaviour. The index bounds, the null check on coverAnimation, and the order of setInterpolator and startAnimation all stay exactly as they are. The same kind of tidying belongs in PlayActivity and a few helper classes: redundant Program casts, one-use locals, and unused reads such as MuerFMPlayer.playerCount. No new test is needed beyond a clean compile and checking that the cover still rotates during playback.